Several data-binding classes, this one included, contain `(Object)` casts on elements of the `Object[]` argument array in their dispatch methods. These casts do nothing, and they trigger redundant-cast lint warnings. The warnings should go away without any change in behavior.

In this binding's dispatch, the onFieldChange branch (case 12) and the setVariable branch (case 20) each read `args[1]` into a local typed `Object` through an explicit `(Object)` cast. The array is already `Object[]`, so the element is already an `Object`. The cast has no runtime effect and only adds noise and a warning. The neighbouring `(Integer)` casts on `args[0]` and `args[2]` do real unboxing, so I keep them.

The fix is to drop the cast and assign `args[1]` directly. I'm not changing the local's type or adding a suppression annotation, because the cast really is unnecessary. Behavior stays the same: null elements pass through as before. The type checks on the value, such as the `ClassCastException` thrown when a wrong view model type reaches variable id 139, happen later in the code, so they are unaffected. The same cleanup applies to the other binding classes that follow this pattern. Existing tests for `setVariable` and the field-change paths should pass unchanged, and lint should stop flagging these lines.